The Spin tests wrap the started app in a holder object, so every test reaches through `app.activity` to get a content resolver, assets or views. The tests should work directly on the started `HomeActivity`, with the same page-loading and core-access conveniences, so they read simply and share one way of starting the app.

Right now `historyAfterTitle` builds a `StartedApp`. That class sets up a `HomeActivity` through Robolectric and exposes `core` and `load`. The history query then has to go through `app.activity.contentResolver`. The holder adds nothing except those two conveniences, so I'm turning them into extension members on `HomeActivity` (`core` and `load`) and dropping the class. Tests then start the app through `startApp` from `org.mozilla.fenix`, which probably builds and sets up the activity the same way the removed class did. That needs an import here. Keeping a wrapper with delegating getters was the other obvious route, but it would just rebuild the same indirection.

This test keeps calling `app.load(url)` and `app.core...engineSession`. Those now resolve to the extensions, probably without an import if the test shares their package. The query itself becomes `app.contentResolver`. The other Spin tests (request interceptor, selection actions) switch over the same way. The assertions stay unchanged: the tab title becomes "Example", and the history provider returns url and title pairs. That is what still has to pass.